Tapping a camera's NFC tag against the phone does nothing useful at the launcher today. The intent reaches the startup screen, but the screen only knows two cases: a normal launch and the "camera disconnected" return from the live view. It should recognise the camera's NFC tag and connect afresh to that camera, so users can pair by tapping and need not pick the camera by hand.

The intent handler in the startup activity has a branch for the "ERR_DV_DISCONNECT" return from the live view. That branch clears mIsConnecting and shows a notice with a reconnect button. An NDEF intent falls through untouched, so the tag's camera data is ignored. The base class already provides IsNDEFAction(), probably testing the intent action, and the SDK's Ao_Nfc_Manager can turn the intent into an Ao_Dsc_Info with the camera's Dsc_SSID. I am adding an else-if for the NDEF case next to the disconnect branch. It reads the tag info and logs the SSID through Aof_LogCat.flow_i. It also resets mIsWaitingUser and mIsConnecting, so a leftover disconnect notice or a connection attempt still marked in progress does not block a fresh connect to the tapped camera. I am not adding my own Wi-Fi joining, because the SDK joins the tag's Wi-Fi.

Open points: whether the flag reset alone is enough to start a connection, or whether the normal connect path still needs to be called for this branch. Also whether a tag with no camera data gives back null or an empty SSID. The manifest still needs a look for an NDEF intent filter on this activity.

A test should deliver an NDEF intent while a disconnect notice is up and check that both flags are cleared and that the connection targets the tag's SSID. It should also check that the disconnect branch still works as before.